When an uncertified user signs in with a complete profile, login sends them straight to the home screen. This happens even when the server config says an avatar check is required. That skips the check the config asks for. Such users should land on the avatar check, and everyone else should still reach home.

Today routeByGender in CodeVerifyActivity branches three ways. Gender 0 goes to sex selection, an empty username goes to PerfectUserInfoActivity, and anything else starts HomeActivity. XiaoquApplication.onLoginFinished runs after that in every case. The last branch never consults MaskPreferences.isAvatarRequire or UserEntity.isCert, so an uncertified user passes the required avatar check. I will keep the branch structure and only pick the target class in the final branch: AvatarUploadActivity when avatar is required and the user is not certified, otherwise HomeActivity. The sex-selection and profile-completion routes stay as they are.

The same "reached home" step exists in other places. These are UVerifyLoginActivity.navigateAfterLogin and the success path after PerfectUserInfoActivity saves the profile, so both need the identical condition. Otherwise a user could route around the check through another login method or by completing their profile first. Other entry points to home, such as a saved session at splash, probably need a look too. Tests should cover each case: required plus uncertified lands on the avatar check, a certified user or a config that does not require it lands on home, and onLoginFinished still runs.